The code base has redundant casts on values that already have the right type, such as Integer lookups from maps and an ObjectId pulled from a typed vector. They clutter the code and raise compiler or IDE warnings. Remove them with no change in behaviour.

In the public data cache, both getAccessMask overloads cast the result of theDataAccessValues.get to Integer. The casts are no longer needed now that the map is generically typed with Integer values, which I assume the field declaration confirms. The same pattern shows up elsewhere: a UICommandMap lookup, an elementAt on the supported-OID vector passed to equals, and the Integer from mlsm.getExtendedInfo(). Each cast is now a no-op that only produces "unnecessary cast" warnings.

The fix is to drop the casts rather than suppress the warnings. I leave the raw-type lookups alone: theAllowedDataValues and theDataFormatterValues still need their casts, so those maps are probably untyped. The field declarations have to actually carry the generic types, or the code won't compile, so I'll check each one. Nothing changes at runtime. Null returns still pass through, so a missing key in getAccessMask still yields null. A clean build with the existing tests is enough to confirm it.